The OCR screens tests cover the camera and card screens but not the image-chooser page that `OcrSdk.chooseImages` opens. Nothing checks that confirming with no picture selected is refused with the "selected image empty" tip. Nothing checks that a picture picked from the gallery is uploaded when confirmed, that a failed upload is reported back to the caller, or that the page then closes. A regression in any of these would go unnoticed. We want a test that drives this page the way a user does and pins down these behaviours.

The test class already has helpers for this kind of work. `open` starts a screen, `press` drives a camera-backed screen once its camera is open, and `awaitAnswer` waits for the SDK callback to fill `answer`. There is also a `DEAD_URL` that makes uploads fail. The earlier camera test ends by checking that the screen is finishing, and the card test checks the cancel report. The chooser page, `ChooseImagesActivity`, has no test at all. It needs no camera, so `press` does not fit. `open` plus direct clicks on its views is the simplest route.

The flow I want pinned is the user's. First, call `chooseImages(DEAD_URL, "biz", 3, null)` and open the page. Pressing `btn_confirm` with nothing chosen should toast `R.string.selected_image_empty`, and `ShadowToast.getTextOfLatestToast` reads that tip. Next, I need the add tile. I believe the grid's first cell holds `add_button_container`, so I build that cell from the `GridView` adapter at position 0 and click it. This should start an activity for result with `ACTION_GET_CONTENT`, and I assert the action so a change of picker intent shows up. Then I feed back a real image. I write a small 40×30 ARGB bitmap as PNG into the app cache dir and hand its file Uri back through `receiveResult` with `RESULT_OK`. The page probably decodes the picture, so a real decodable file is safer than a made-up content Uri. Confirming again should try the upload to the dead URL. After `awaitAnswer`, the answer should read "choose 1" and the activity should be finishing. I am inferring that "choose 1" is the failure report format from how the other tests' answers are formed; I still need to check that against the callback wiring in this class.

Edge cases worth care: the first confirm must not start an upload, which the toast assertion covers. The pick must route through `onActivityResult` on the same request, which is why I reuse the intent from `getNextStartedActivityForResult`. The max count of 3 is not exercised beyond one image, and that is fine here.

Beyond the test body, I need imports for `Activity`, `Bitmap`, `GridView`, `File` and `FileOutputStream`. Since `Activity` is now imported, I should tidy the `press` signature to use the short name instead of the fully qualified `android.app.Activity`. No production code needs to change for this.